In the assessment price screen's province/city picker, a province that has no cities gets no city list, so every later province shows the wrong cities and picking a city can read the wrong entry or crash. Each province should show its own cities, and picking one with none should do nothing.

Today parseJson adds every province to provinceBeanList, but it adds that province's cities list to cityBeanList only after the if/else. When a province's list is null or empty, the `continue` skips that add. So cityBeanList ends up shorter than provinceBeanList, and after the first empty province the second picker column is off by one. onOptionsSelect reads the name from cityBean.getData().get(options1).getList().get(option2), so picking under such a province probably throws or returns a city that does not match the label.

I could drop empty provinces from provinceBeanList instead. But onOptionsSelect indexes the raw cityBean data by options1, and that only works while parseJson keeps the same order. So I keep one entry per province: I add the fresh, possibly empty list right after creating it. In the listener I return early when cityBeanList.get(options1) is empty, because getList() there may be null or empty.

The other picker screens use the same parse pattern and need the same fix. A test should feed data with an empty or null province in the middle. It should check that both lists have equal sizes, that later provinces keep their own cities, and that selecting the empty province does nothing.